The bezier interpolator presets (ACCELERATE, DECELERATE, STANDARD) are used across the options screen, conversations, contacts, painting and the elastic interpolator. They live in a class whose name carries a stray "2" suffix, which suggests a leftover variant and not the canonical easing class. Callers should use the plainly named interpolator so the custom animation code reads clearly and has one obvious home.

Right now this fragment imports CubicBezierInterpolator2 from the custom package and uses its presets in three places. ACCELERATE drives the 200 ms slide-in of the layout from above the screen. DECELERATE is set on the AnimationSet behind the list's layout animation. DECELERATE is also used for the 200 ms slide back up on dismiss. The same class is used the same way in ConversationsActivity, ContactFragment, PaintFragment and inside ElasticInterpolator. The "2" in the name is unclear and makes the helper look like a temporary copy. CubicBezierTimeInterpolator sits right next to it, which adds to the confusion.

I'm moving every call site to a class named CubicBezierInterpolator, keeping the ACCELERATE, DECELERATE and STANDARD constants under the same names so each use site changes only by its prefix. I'm not folding these into CubicBezierTimeInterpolator. That class is still imported separately in several of these files and probably serves a different purpose. The class itself has to be renamed or otherwise provided, and I still need to check that no other file references the old name. The easing curves must not change: the durations and start and end values here stay as they are. Since the behaviour is identical, the real check is compilation plus a quick look that the slide-in and slide-out of the options panel still ease as before. A test could pin down that each preset returns 0 at input 0 and 1 at input 1.